Several Kotlin lambdas across the app still use the placeholder parameter name `it1`. In the ZigBee device search view model it appears for a device address and for a device type, and other view models use it for projects. The name says nothing about the value, which makes these database lookups harder to read. Each one should get a descriptive name, with no change in behaviour.

In the ZigBee search flow, `info.addr?.let { it1 -> ... }` passes the address to `queryByUnique(gateway.projectId, ...)`. Two more `let` blocks on `info.type` call `getControlType` to set `control` and `aliasName`. All of these sit inside an outer `it.forEach { info -> ... }`, so `it`, `info` and `it1` are read side by side, and `it1` gives no hint of what it holds. I'll rename the address parameter to `addr` and the type parameters to `infoType`. I'm avoiding `type`, which could be confused with the `type` property on `info`.

This is a rename only. The null-safe calls, the `firstOrNull()` lookup and the assignments stay exactly as they are, so the saved-device branch and the new-device branch behave the same. The same cleanup applies to the project `let` blocks in the create and task-config code, which become `toUpdate` and `project`. There is no new logic to test. Compiling the project is enough to confirm that no lambda still refers to the old name.